The settings helpers in com.huawei.fastapp are being consolidated into one utility class. Anything that still calls the old WlanWifiUtils or AppSettingsUtils helpers has to move over. Callers of AppSettingUtils.wlanWifiChoose must keep getting the same WLAN/Wi-Fi selection and label text.

Today AppSettingUtils is a thin static facade. Its int overload of wlanWifiChoose forwards both ids to WlanWifiUtils.choose, and its String overload forwards the string to the single-argument WlanWifiUtils.choose. The helpers in com.huawei.fastapp are being merged into AppSettingUtil. In the permission guide, AppSettingsUtils.openAppSettings is also becoming AppSettingUtil.showInstalledAppDetails. So this facade has to point at the merged class, and the old WlanWifiUtils import has to go. I keep the facade's public signatures as they are so callers don't change. I only retarget the bodies: the int overload goes to selectByRom and the String overload goes to replaceWifiLabel, with arguments still passed through unchanged. The class comment needs to name the new target.

I still need to check that selectByRom and replaceWifiLabel behave like the old choose overloads. That means the ROM check that picks the WLAN or Wi-Fi id, and the label substitution for the string, including how a null string is handled. Any remaining references to WlanWifiUtils elsewhere probably need the same update. A test should pin each overload's output, on both ROM variants, to what the old helper returned.